The subjects callbacks read the server response through `response.a()`, an accessor whose meaning is unclear. Both callbacks should read the parsed payload through the Retrofit response body accessor instead, so the code is readable. The handling of null, empty and filled course lists must not change.

In `MySubjectsCallback.onResponse`, the code checks `response.a()` for null, then checks its `getTteacherCourses()` wrapper. If `gettCoursesList()` is non-null and non-empty, it assigns that list to `activity.courses` and inserts a placeholder `TCourses` with id -1 at index 0. The only problem is the opaque `a()` call. Retrofit's `Response` exposes the parsed payload as `body()`, so I replace every `a()` with `body()` and change nothing else. Putting the body in a local variable would cut the repeated calls, but that is a separate cleanup. `TeacherSubjectsCallback` uses the same pattern and gets the same rename.

The branches stay as they are: a null body or null wrapper still leads to the error path, and a null or empty list leaves `courses` untouched. The placeholder is still inserted into the response's own list, which the existing comment notes. Other callbacks in the project probably still call `a()` and need a look. A test should pin down three cases: a populated body yields courses with the -1 placeholder first, an empty list leaves courses unchanged, and a null body shows the error.